The network check and web view setup in ArticleDetailActivity are hard to read because they assign variables inside conditions and chained expressions. I want that block rewritten into plain, separate statements that behave the same, so future edits to the web view settings are less error-prone.

Right now the method declares `state` with no value and assigns it inside the `if` condition from `NetworkUtil.isNetworkAvailable(this)`. It also declares `settings` and assigns it inside a parenthesized expression that calls `setJavaScriptEnabled(true)` on the result straight away. Both work, but a reader has to untangle side effects hidden in expressions, and adding another setting is easy to get wrong. I'll initialize `state` where it is declared and test it in the `if`. I'll fetch `settings` from the cached `WebView` found by `ResourceIds.ViewIds.articleDetailWeb` in its own statement, then call `setJavaScriptEnabled(true)` separately.

Behavior must not change. The network check still runs exactly once, in the same order. JavaScript is still enabled before file access is turned off and built-in zoom is turned on. `state` stays in scope for any later use in the method. Nothing else needs to change. A test should confirm two things. When a network is available, the web view gets these settings and the page loads. When no network is available, nothing loads.